When someone has already listened to part of an audiobook or an audio article, the page's play button reads Resume. Pressing it starts playback from the very beginning, so the listener loses their place. Resume should continue from the saved listening position.

Today the audiobook details view model calls playEpisode with a start of 0L whenever the book is not the active media. The article details screen does the same. Only media already loaded in the player resumes in place. The stored position is available on the item: the audiobook's position, and the article's info.position. Both appear to be in seconds, so I pass position * 1000L. A completed item should still start again from 0, which is why I guard on isCompleted. The audiobook path and the article path each need this fix.

For the audiobook test, I need to see that playback stands at 20 seconds or later after Resume. Robolectric needs real audio, so I give book 101 the audio_url of article 202. I also record a 20-second listen for Lina. The shared harness helper signs her in, opens the deep link and checks the page shows Resume. It then clicks Resume, waits until the player is playing and returns the current position.